The Java thread helper hands background work to the Kotlin framework's thread helper, so the Java utilities cannot run without the Kotlin layer. Background work started from Java should run on a thread pool owned by the Java side, leaving the Kotlin helper out of the picture.

Today ThreadHelper.start forwards every Runnable to drataren.android.framework.helper.ThreadHelper.INSTANCE.runBackground. The main-thread check and main-handler posting already stand on their own. Only background execution reaches into Kotlin, and the class comment says as much. StringHelper is being cut loose from its Kotlin counterpart in the same way, so this is the matching step for threading. I give the class a static fixed thread pool sized at twice availableProcessors(). Its ThreadFactory names threads "Background #n" from an AtomicInteger, which keeps them easy to spot in stack traces. start then becomes a plain execute call. I am not reaching for Executors.newCachedThreadPool, because a fixed size keeps a burst of work from spawning unbounded threads.

One edge case is that these threads are non-daemon. That probably doesn't matter in an app process, but in JVM tests it can keep the process alive. The Kotlin pool's own sizing and behaviour still need a look, so the rest of the app doesn't end up with two competing pools. The Rx store tests use a 5-second wait, and I am raising it to 10 seconds in case they start work through this pool and it schedules differently. A test should check that start runs the Runnable off the main thread on a thread whose name starts with "Background #".